When a viewer in the video player confirms the dialog's yes button, the player closes with result code 1222 and the app just returns to the video list. The viewer should land on the class tab instead, so the confirmation actually leads somewhere useful.

Today VideoFragment opens VideoStsActivity with plain startActivity, both for the free shortcut at position 0 and for the normal id path. VideoStsActivity does finish with result code 1222 when update_yes is tapped, but because it was not started for a result, nobody receives that code and the user ends up back on the video tab. I'll switch both launches to startActivityForResult with 1222. The free shortcut decides its path at click time, so both branches need it. Something then has to react to 1222 by selecting the class tab. That is probably an onActivityResult in VideoFragment or MainActivity that switches tabs, and it still needs writing. Fragment-issued request codes get rewritten by the activity, so I'll check that dispatch still reaches the handler.

The existing test already asserts isFinishing and result code 1222. I'll extend it to assert that main recorded a started-for-result launch with a non-negative requestCode. Then I'll feed the result back through receiveResult with 1222, idle, and check every fragment in the support manager. Only ClassFragment should be visible, and the video, live and me fragments should be hidden.